The POS sales screen has several small correctness problems around saving and loading bills. When a bill is saved without "close after print", it can keep a closed state left over from an earlier action. A save that throws an exception can still be treated as successful afterwards. Loading a bill that doesn't exist leaves the database cursor open. The table discount is sent in rate or amount mode depending on the bill's discount setting instead of the table discount's own setting. Bills should save with the right state, failures should count as failures, and cursors should not leak.

In the print-and-save path, `stateBill` is only assigned when `posPatterns.isCloseAfterPrint` is true. Otherwise it keeps whatever value it already had, so a value of 2 from an earlier operation would be written again by `addOrModified`. The send-to-kitchen path behaves the same way: it calls `addOrModified(false, true)` without setting `stateBill` at all. I want the state to be set explicitly every time: 2 or 0 from the pattern flag in the print path, and 0 before the kitchen save. In both catch blocks, if `addOrModified` has already returned true and something later throws, `isSave` stays true while the transaction is rolled back. The finally block probably checks `isSave` before printing. So `isSave` needs to be set to false in each catch, next to the rollback.

In the load routine, the cursor is deliberately closed inside the runnable posted to the UI thread. But it is only closed at the end of the try, so any exception while reading fields skips the close. And when no row exists, the runnable is never posted, so the cursor is never closed. I'll move the close into a finally inside the runnable and add an else branch that closes the cursor directly when there is no row. I'll keep the existing ownership hand-off to the runnable rather than closing in the outer method, because `reloadDetails` does not wait for the posted runnable and closing early would break field reads. The comment needs to say this hand-off only applies when a row exists.

The table discount block tests `isRateDisc`, and its own comment also says the table discount follows `isRateDisc`. The mode has to follow `isRateDiscTable`. Otherwise a bill in amount mode with a table discount in rate mode sends the wrong field. I'll fix the comment along with the condition.

Tests should cover these cases. Saving without close-after-print after a prior close must store state 0. Kitchen send must store state 0. An exception after a successful `addOrModified` must leave `isSave` false. Loading a nonexistent GUID must close the cursor. A failure while reading fields must still close it. The table discount mode must follow `isRateDiscTable` independently of `isRateDisc`.